The "my comments" screen test signs in with a generic helper instead of as the user whose evaluation the canned data records. As a result it cannot show that the screen lists the signed-in user's own evaluations. It should sign in as that specific user, 玩家.

Today myCommentsShowTheSignedInUsersEvaluations calls a local signIn() and then expects MyCommentActivity to show "我给星际猫爪的评价：很适合睡前玩。". Other tests now check per-user evaluation listings, such as a user's 评价 tab showing his own evaluation and not that sentence. That makes it matter which account is signed in. The evaluation in the data belongs to 玩家, so I sign in through TestUser.signIn(server, "13800000001"), the same way EvaluateTest signs in with a specific phone number. That makes the tie between account and data explicit.

The local signIn() helper may still be used elsewhere in this class, so I'll check before touching it. I'm probably also better off not depending on whatever account it happens to use. The test itself should keep pinning that the page shows exactly that user's evaluation text once loaded. The waitUntil on "很适合睡前玩" stays as is, and I need the TestUser import.